The directions factory in the maps services wiring still hands out the old directions interface. The module behind it now returns the route-provider abstraction that wraps the raw Retrofit directions service, so the factory's declared type no longer matches what the module produces, and the graph cannot bind it. The factory should supply exactly what the module returns, so that consumers asking for route lookups get the repository-backed provider. Its behaviour should stay as it is: a fresh instance on every call, built from the same four inputs, with the usual null check.

Today DirectionsApiFactory implements Factory of DirectionsApi from the directions package. On every get() it reads the header interceptor, the Chuck interceptor, the network scheduler and the base URL, in argument order, and passes them to the static provideDirectionsApi. That method calls MapsServicesModule.provideDirectionsApi, checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module has moved on. It now returns RouteProvider, creates the Retrofit service from DirectionsApi.class instead of MapsDirectionsApi, and returns a DirectionsRouteRepository wrapped around that service. So DirectionsApi now names the raw Retrofit interface and not the abstraction, and the factory's generic type, get() and static helper all refer to the wrong type.

The fix is to retype the factory to RouteProvider and change the import. I keep the class name DirectionsApiFactory and the static method name provideDirectionsApi, because the module method keeps that name and callers may call the helper directly. Renaming those would touch more call sites for no change in behaviour. The provider wiring, the call order and the null check stay exactly as they are. The factory caches nothing, so each get() still builds a new client and Retrofit instance.

I still need to look at every place that injects or holds the old DirectionsApi type from this factory. The component that builds these factories, for example, still imports the directions DirectionsApi and may keep a provider typed that way. A test should check three things: get() returns a DirectionsRouteRepository typed as RouteProvider, two calls give two distinct instances, and a null from the module still fails with the same message.